The link tree loader keeps its five trees, scroll panes, roots and root paths in fields named only by number, such as tree4, scrollPane2, root1 and path5. The number matches the integer link type, so you have to remember that 1 is definition, 2 is calculation, 3 is label, 4 is presentation and 5 is reference. This makes the code hard to read, and it is easy to wire the wrong scroll pane when setting up the loader. I want every field and accessor named after the linkbase it serves. Behavior must not change.

Right now LinkTreeLoader declares a numbered set of fields for each link type: an EditableTree, a JScrollPane, a DefaultMutableTreeNode root and a TreePath. The number in each name is the linkType integer tested in the population loop. That loop loads presentation when linkType is 4, calculation when it is 2, definition when it is 1, label when it is 3 and reference when it is 5. Each branch gets the right role map from dataSource, builds the EditableTree, adds it to the matching scroll pane's viewport, stores the root and the root TreePath, and adds a focus listener that pushes the tree onto focusList.

The problem is that the only link between "4" and "presentation" is the comment above each branch and the data-source call inside it. Callers have the same trouble. XbrlViewFrame calls setScrollPane1 through setScrollPane5 with linkScrolls[0] through linkScrolls[4], and you can't tell which pane belongs to which linkbase without reading the loader. A slip there would silently put a tree in the wrong tab.

I'll rename by meaning, following the existing numeric mapping exactly. The 4-suffixed fields become presentation*, 2 becomes calculation*, 1 becomes definition*, 3 becomes label* and 5 becomes reference*. That covers tree, scrollPane, root and path. The public accessors get the same names: getPresentationTree, setCalculationScrollPane, getLabelRoot, getReferencePath and so on. The linkType integers and the linkTypes array stay as they are. The code could suggest replacing them with an enum or collapsing the five field groups into arrays indexed by link type. I'm not doing that here. Indexing by the same opaque integer would keep the readability problem, and an enum would reach into setLinkTypes and its callers. A pure rename keeps the scope small and the behavior identical.

Inside the loop I only swap identifiers. The chained assignments such as jTree = presentationTree = new EditableTree(model, renderer) and this.presentationPath = path = new TreePath(root) keep their form. The comment that mentions getPath4 needs to name getPresentationPath. The focus listeners are anonymous inner classes that read the field when focus is gained, not when they are created, so renaming the field doesn't change what gets added to focusList.

The main risk is a mapping slip, for example giving label the 2 suffix. I'll check each branch against its data-source call: getPresentationLinks with the presentation fields, getCalculationLinks with calculation, getDefinitionLinks with definition, getLabelLinks with label and getReferenceLinks with reference. In XbrlViewFrame the setters must keep the same array slots. That means definition to linkScrolls[0], calculation to [1], label to [2], presentation to [3] and reference to [4]. The order of those calls matches the old numeric order, not an alphabetical or tab order. Any other caller of getTree4, getRoot2, getPath1 and the rest still needs a look and must move to the new names, since the old ones disappear. The compiler will catch any that remain.

A test should load a small taxonomy with setLinkTypes covering 1 through 5. It should check that each named getter returns a tree whose model root is the matching get*Root node and whose get*Path wraps that root. It should check that each tree sits in the viewport of the scroll pane passed to the matching setter. It should also check that focusing a tree appends that same tree to the focus list. Passing distinct scroll panes makes any crossed wiring show up right away.